Interstitial listeners in the ISD code screen override methods with unclear single-letter names, c() and b(), not the documented AdListener callbacks. The result screen and ad cleanup should run reliably when the user closes the interstitial, under names readers recognise.

In the else branch, the fragment sets an AdListener on MobileNumberLocator's interstitialAd. Its c() override detaches the listener, clears interstitialAd and the ad request, calls initAds, and then opens the result screen. onAdFailedToLoad opens the same screen with the same extras, and b() only calls super. It is unclear which events c() and b() correspond to. They are probably meant to be close and load, but the overrides don't say so. If they don't line up with the library's real callbacks, dismissing the ad would strand the user and leave the old ad in place.

I'll rename them to onAdClosed() and onAdLoaded() and update the comment to match. I'm not merging the listeners into a shared class. The same rename is needed in StdCodeFragment2, MainActivity and the banner listeners in the compass and settings screens, where d() and a() become onAdLeftApplication() and onAdOpened(). A test should check that closing the ad opens the result screen with the expected extras, clears the listener and the ad, and calls initAds, and that a load failure also opens the screen.